The comments in PostViewModelTest still carry internal labels like "J09.3" and "J09.2". These are tracking codes that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable without knowing where the codes came from.

PostViewModelTest has a class KDoc, a line comment on likeOfADislikedPostGivesItsState, and a KDoc on detailWithCommentsAndAMissingPost. Each one starts with a label like "J09.3" or "J09.2", and the class KDoc also points at "J09.2" in parentheses for the detail test. The sentences already say what is tested: liking, disliking and deleting through PostViewModel, a like on a disliked post returning the like's state, and a detail coming with its comments or an error for a missing post. The labels add nothing a reader can act on. The meaning is clear without outside context.

So I drop the labels, keep the wording, and capitalise the first word of each sentence. In the class KDoc I leave "its detail, below" so it still points to the detail test. No test code changes, so behaviour stays the same and no new test is needed. Other files with the same labels probably need the same cleanup and are worth a search.